The plugin core service's binder proxy and stub identify each of their 24 calls by bare integers, and the interface-descriptor query by the literal 1598968902. Each pairing holds only because someone kept the two sides numbered alike by hand, and a comment warns as much. A typo or reordering would send a call to the wrong method with no compile error. I want every call code, on both the sending and the receiving side, to read as the method it belongs to. The values sent over the wire must stay exactly as they are now.

Today every proxy method writes the interface token and its arguments, then calls remote.transact with a hard-coded number. getCoreBinder sends 1, getAuxiliaryBinder 2, and so on up to unregisterUpdatePluginsV2 at 24. onTransact and its helper dispatchers (dispatchUpdateV2, dispatchBinderQueries and the others) switch on the same bare numbers. The interface query sits in the same switch as the literal 1598968902. Nothing ties a proxy's number to the matching case except care. The comment on getCoreBinder ("Code 1 must equal TRANSACTION_getCoreBinder") shows the link is known but never enforced.

The fix is to refer to the named transaction codes everywhere. The proxy uses PluginCoreStub.TRANSACTION_getCoreBinder and the rest. The stub's case labels use the same names unqualified, and the interface query uses IBinder.INTERFACE_TRANSACTION. A mismatch then stays visible in the source: a proxy method that passed the wrong name would stand out at once. The warning comment becomes redundant, so I drop it and keep only the note about flag 0 making the call blocking. I considered leaving the numbers and adding more comments, or adding a test that cross-checks literals. Both keep the fragile part. Naming the codes removes the need.

The main constraint is wire compatibility. The service on the other end is a separate process that expects these exact numbers, so each named code must carry precisely the value hard-coded now. Those are 1 through 24 in the order above, including getFallbackBinder at 22, registerUpdatePluginsV2 at 23 and unregisterUpdatePluginsV2 at 24. I have to check that every constant is declared on PluginCoreStub with those values. Because they are used as switch case labels, each must be a static final int with a compile-time constant initializer, or the dispatchers won't compile. IBinder.INTERFACE_TRANSACTION is the framework constant with the value 1598968902, so that case behaves as before.

The dispatch is split across several helper methods, and each handles a subset of codes: 1–3 and 22 in onTransact, 4–6, 7–10, 11–14, 15–17, 18–21 and 23–24 in the others. Renaming the labels must not move any case between helpers or change which helper a code reaches. The case bodies stay untouched, including the OutOfMemoryError handling around reading the typed lists and the read order of arguments. Two-way flags stay 0 everywhere.

The same pattern exists in the sibling binder interfaces, so I apply it there for consistency. GrsCallback's proxy sends Stub.TRANSACTION_onGrsResult and its stub matches on it. TaskListener's Stub switches on TRANSACTION_onFinish and TRANSACTION_onError, and its Proxy sends them through Stub. Both use IBinder.INTERFACE_TRANSACTION for the descriptor query. In GrsCallback I trim the comments that only restated the mapping from number to name.

A test should pin down that, for every method, the code the proxy sends is the code the stub routes to that method. A round trip through a local stub with the proxy wrapping it should work. Each call should reach the right implementation with its arguments and return value intact, and unknown codes should still fall through to the default handling. It should also assert the numeric values of the 24 codes, so a later edit cannot silently break compatibility with the service. Finally, it should check that an interface transaction returns the descriptor.